The mod id "mosquievent" is typed out as a string literal in many places: registries, event subscribers, data generators, resource locations and tool tiers. These copies can drift apart or be mistyped. Every place should take the id from one shared source, so it stays consistent.

Right now ModBlockTagGenerator passes the literal "mosquievent" to the BlockTagsProvider constructor. The same literal is repeated across the project: the item tag generator, the block state and item model providers, the creative tab and particle DeferredRegisters, the EventBusSubscriber annotations and the cartilite tier's ResourceLocation. ModItemModelProvider even declares its own local MOD_ID inside trimmedArmorItem. A typo in any one copy would quietly put generated tags or models under the wrong namespace. I want each of these sites to refer to MosquiEvent.MOD_ID.

A local constant per class would just move the duplication around, so I'll reference the main mod class and import it wherever it's needed. The annotation arguments require a compile-time constant, so I still need to confirm MOD_ID is declared as a static final String initialised with a literal. It should also still equal "mosquievent". If it did not, the data generators would write to a different folder.